The location-saving callback, and several sibling classes in the location and account screens, reference string and color resources through nested resource classes named with a dollar sign, like R$string, and import them that way. Java source can't refer to nested resource classes like that, so these classes don't compile. They should reference resources the normal way so the module builds, with unchanged user-visible toasts and dialogs.

SaveLocationCallback imports com.ai.addxbase.R$string and passes R$string.other_error_with_code, location_name_exist and location_create_success to ToastUtils.showShort. The same form appears in UpdateLocationCallback, ApDeviceNavigator (which also uses R$color), TimeoutRunnable and MineViewModel. The dollar-sign name is the binary name of the nested class. Java source has to import the outer R class and write R.string and R.color, so the fix is to import com.ai.addxbase.R and qualify every resource reference through it. One alternative is importing com.ai.addxbase.R.string directly, but that reads oddly and clashes easily with other modules' R classes. Using the single R import matches how the new settings-side subscriber already does it with com.ai.addxsettings.R.

Behaviour stays the same. In onSuccess, code -2201 still shows location_name_exist. Any other negative code still shows the generic error, a null bean shows the generic error, and openMode 3 still shows the create-success toast before the result intent is built. In ApDeviceNavigator the theme_color and dialog_button_black lookups need R.color too. Otherwise the build still fails after the string fix. MineViewModel also has a subscriber class with an unclear generated name that is getting a readable one. Where that class is declared probably needs a look so the two match. There isn't much to test beyond the module compiling. A light check could confirm that the -2201 branch and the null-bean branch still pick their toasts.